The status check in CardConfigStatusHelper.checkAndUpdateStatus still builds its two debug messages, the scan-completion snapshot and the full-data result, in inline lambdas that capture local copies. Other call sites of CardLogger.debugLazy now use dedicated message-supplier objects. This one should match them. The log output and the lazy, debug-only evaluation must stay as they are.

Today checkAndUpdateStatus works out isScanCompleted from startupType, hasCache, hasScannedApk, hasScannedRpk and hasScannedWidget. It copies the result into a final local only so a lambda can capture it. That lambda concatenates the flag with the values of all those atomics. The same pattern repeats for isFullData and cloudDataReady. The extra locals exist only to feed the closures. Elsewhere the logging calls are moving to small named suppliers that take their inputs as constructor arguments, some with an int argument that probably selects a message variant. I want to replace both lambdas with StatusSnapshotLog(isScanCompleted, 0) and FullDataStatusLog(isFullData, 0) and drop the scanCompleted and fullData copies.

The risk is in what the suppliers print. The old messages also read startupType, hasCache, hasScannedApk, hasScannedRpk, hasScannedWidget and cloudDataReady when the message was built. The new suppliers receive only the boolean and the int, so they probably need some other route to that state, and I have to check how they get it. Otherwise the log loses fields. Laziness matters as well: building the message must stay deferred until CardLogger decides to emit a debug line. None of this logging may affect newStatus. A test should check that the text for both messages is unchanged, that neither supplier runs when debug logging is off, and that the computed status is the same as before.